The warning messages in EventDatabase that report a missing or closed database escape the apostrophe in "wasn't" as \' inside ordinary double-quoted Java strings. The escape is legal but unnecessary. It makes the log text harder to read and to grep in source, and it differs from how the rest of the codebase writes strings. I want every such warning in this class written with a plain apostrophe. The logged output must stay exactly as it is, and nothing else about the methods' behaviour should change.

Several synchronized static methods in EventDatabase guard their work the same way: queryRecordsByCount, insertRecord, deleteRecord, queryRecordsCount, deleteRecordsByCount and trimOldRecords. Each checks whether the database is null and then whether database.isOpen() returns false. In either case it calls Logger.warn with a message such as "queryRecordsCount: database wasn\'t open!" and returns early. Depending on the method, it returns nothing, null or 0. Every one of those messages writes the apostrophe as \'.

In a Java double-quoted string literal, \' and ' produce the same character. The escape exists for char literals, not strings. So the runtime output is already "wasn't", and this is purely a source-level cleanup. Nothing is broken at runtime. The escaped form just adds noise, and someone searching the source for "wasn't initialized" would miss these lines. I'll replace \' with ' in each of these warning strings and leave everything else exactly as it is.

I'm deliberately not doing more. A small helper that performs the null and isOpen checks and logs with the method name would remove this duplication. But it would change the structure of six methods and their early-return values, which goes beyond the request. Some prefixes also don't match their method names: insertRecord logs "insertOneRecordToTable", deleteRecord logs "delOneRecord", deleteRecordsByCount logs "delRecordsByCount", and trimOldRecords logs "queryMaxDel". Renaming those would change the logged text, and something may depend on it, so I'm leaving the prefixes alone. Apart from those escapes, the message text, log level and return values all stay the same.

There are no edge cases in behaviour, because the compiled strings are identical before and after. I should still search the rest of the class for any other \' inside string literals so the cleanup is complete. Escapes inside char literals must stay, since they are required there. No other files need to change. A test isn't really warranted. At most, one could check that calling queryRecordsCount before the database is initialized returns 0 and logs "queryRecordsCount: database wasn't initialized!". That pins the exact text and confirms the output is unchanged.